The map list's edit mode is set through bare numbers (0 and 2) passed to the adapter's choice mode, and the label adapter defaults to 0. These magic values are hard to read and easy to get wrong. Express them as the platform ListView choice-mode constants, with unchanged behaviour.

In TrackNavigatorView, leaving delete mode calls mapListAdapter.setChoiceMode(0), and entering it calls setChoiceMode(2) and reloadItems() right before mapListView.setChoiceMode(ListView.CHOICE_MODE_MULTIPLE). The list view already gets the named constant. The adapter gets a raw integer that only means something if you know Android's values. A nearby comment says the choice mode also acts as the edit-mode flag read back by isListEditMode. That makes a mismatched literal a real risk. I replace 0 with ListView.CHOICE_MODE_NONE and 2 with ListView.CHOICE_MODE_MULTIPLE. Those are the platform's values for those numbers, so nothing changes at runtime.

A private enum is the other option. I prefer the ListView constants because the list view itself is already driven by them, so adapter and view then share one vocabulary. LabelListAdapter's default viewType should get the same treatment. Other adapters, and any code comparing choice mode against literals, still need a check. A test should confirm that toggling delete mode still switches rows between plain and checkable and that isListEditMode reports correctly.